Opening a location in a maps app breaks when the place name contains spaces, ampersands, question marks, hash signs or non-ASCII characters. The query is pasted raw into the geo URI and into each app-specific intent, so apps get a truncated or malformed search. The chooser also fails to carry the right intent data. Queries should reach every maps app intact, and the chooser should work correctly.

Right now getMapsIntent builds "geo:0,0?q=$query" with the query interpolated as-is, and getMapsIntentList passes the same raw string to every per-app builder, from getGoogleMapsIntent through getSygicIntent. Something like "Rua A & B" or "Café #2" therefore yields a URI whose query part is cut at the '&' or '#', or that an app parses oddly. The fix is to run the query through Uri.encode before it goes into any URI. I encode once at the call sites in getMapsIntentList rather than inside each private builder, so the builders keep taking an already-usable string. Whether any builder already encodes internally still needs a look so nothing ends up double-encoded. Reserved characters and Unicode both need care; Uri.encode covers them.

Separately, in the chooser builder the call migrateIntentData(this, destination = intent) runs the wrong way: it copies from the chooser into the wrapped intent, when the wrapped intent's data and clip permissions should move onto the chooser. I swap the arguments so the source is intent and the destination is this. Tests should check that a query containing spaces, '&', '#' and an accented letter comes out percent-encoded in both the generic geo intent and each pinned-package intent, and that the chooser carries the inner intent's data.